When the home passcode chapter finishes, the user always goes on to the setup success screen. A user who already has homes, and who reaches this chapter while joining another home, should end on the join success screen instead. Today they land on the wrong screen after setting the passcode, and the join from an existing home does not finish the way it should.

Today SetHomePasscodeChapterFragment waits for the first true from coordinator.appCoordinator.statusChanges() and hands it to PasscodeRouter. That router leads to setup's success screen, whatever brought the user to this chapter. The routers that push this chapter already tell the two cases apart by how many homes the user has, so the fragment should use the same test. I count the user's homes with LoginCountMapper keyed on coordinator.userId, using an empty string when it is null. That lookup probably touches storage, so it runs on the io scheduler, and the result comes back to the main scheduler. Then I wait for the status change, still filtered to true and taken once, and carry the count through. If the count is above zero I send the user through HomePasscodeRouter, otherwise through PasscodeRouter as before. Counting before waiting means the answer is ready when the status arrives.

For this to work, the join flow has to be reachable from inside the home. The main subcomponent needs bindings for the email, code, pairing and create-home presenters. startHomeInstall also has to stop the open home's link, so it does not cache state under the new home. A test should sign in, have the home join another home, and check that the flow ends on the join success screen. A first-time setup should still reach its own success screen.